The data-binding classes for several screens use local names that do not describe what they hold. In the backup recycler binding, the two visibility values are named after labelText and valueText, but they actually drive topLayout and bottomLayout from item.isSet. The change callback's parameter is called body, and sibling bindings have similar oddities such as staticTitle, StringmDate and bare 8/0 visibility constants. I want these bindings renamed so each variable says which expression it comes from, following one naming scheme across the bindings. This makes them readable and reviewable without any change in behaviour.

In executeBindings, the code reads item.isSet whenever a dirty bit in mask 0x5 is set. It then computes two ints: one is VISIBLE when isSet is true and GONE otherwise, and the other is the reverse. These are applied to topLayout and bottomLayout. The names suggest they belong to the valueText and labelText visibility, which they do not. Anyone auditing which layout shows when has to trace the assignments to see the truth. The onBackupChanged parameter is called body, which says nothing about the BackupState it receives.

I am going to rename the locals after the expression they come from: itemIsSetViewVISIBLEViewGONE and itemIsSetViewGONEViewVISIBLE. That is the same scheme the sibling bindings use, such as viewModelHasItemsViewGONEViewVISIBLE. I considered naming them topLayoutVisibility and bottomLayoutVisibility instead. But the expression-based form is what the neighbouring classes settle on, and it keeps the ternary readable from the name alone. The parameter becomes Item, matching the capitalised-parameter pattern of onChangeToolbar's Toolbar. Nothing else moves. The dirty-flag masks, the ternaries and the text setters for labelText and valueText stay exactly as they are, so topLayout still shows only when isSet is true.

The same cleanup covers the other bindings. There, onFieldChange's parameters become localFieldId and fieldId. The bare 8/0 constants become View.GONE and View.VISIBLE, and toolbar2 becomes toolbar, which probably needs the field declaration and its construction updated too. I still need to check that every use compiles after the renames. Since behaviour must not change, a test should bind a BackupState with isSet true and then false. It should assert that topLayout and bottomLayout swap between VISIBLE and GONE, and that the label and value texts are still set.